Several methods in AppController have names that don't match what they do. loadLocale reads the server address, initStorage sets up the GPS source, and refreshDisplay pauses the current screen. Anyone reading the startup sequence or the MIDlet's pauseApp is misled. The names should describe the behaviour. Nothing about the behaviour should change.

Right now the startup path calls loadLocale and then initStorage. The comments around them still talk about resources and 初始化记录存储, which means "initialize record storage". But loadLocale's body starts by calling AppDataStore.loadServerAddress. initStorage's own javadoc says it initializes gpsSource, and a comment in its body says it takes the GpsManager singleton. refreshDisplay clears the RequestManager queue and tells the top ScreenCanvas it is hidden, which is a pause action, not a refresh. I'll rename them to initServer, initGps and pauseScreen. A rename keeps every body and the call order exactly as they are. Moving code around or adding wrappers that keep the old names would just leave the confusion in place.

The two init methods are private, so their only callers are inside this class. refreshDisplay is public, and TeleNavMidlet.pauseApp calls it, so that call site has to be updated too. I still need to search the project for any other callers. The stale Chinese comment above the GPS call probably deserves a look as well. A test should confirm that pauseApp still clears the request queue and hides the current screen.